When the user-polls candidate list holds more than one page and the user has scrolled on to the next page, voting for someone leaves the list in the wrong state. After a vote, the list should start again at page one, showing fresh counts without duplicated or stale rows.

Today the user polls screen loads candidates a page at a time into a RefreshRecyclerView. With eleven candidates, scrolling to the bottom loads the second page, so all eleven rows show. After a vote, the screen probably re-requests the list while keeping the page counter from the last load. That lets the new results be appended to, or merge with, what is already there instead of replacing it, and the vote counts can go stale. The fix is to reset paging to page one on a successful vote and replace the adapter data, rather than patching the one row that was voted on. A full reload keeps every count and the ordering in step with the server.

The test extends the existing sign-in poll case. It adds nine more candidates so there are eleven in total, opens the list and scrolls so the second page loads. It then checks there are 11 rows, votes for the first row, and checks that the list drops back to 10 rows (page one only) and that the first row's vote count reads "2". Other list screens are getting a similar refresh-and-return pass, which is probably worth a look for the same page-reset issue.